The countdown view used on the product, group-buying, bargain and personal pages has single-letter control methods: a(), a(long), b(), b(long) and c(). At call sites such as GroupBuyingProductDetailActivity you cannot tell whether a line starts, stops, pauses or redraws a timer without opening the view class. That makes lifecycle bugs, like a timer left running after onDestroy, easy to miss in review. Callers should use clearly named operations for start, stop, pause, restart and showing a remaining time. Every page must keep behaving exactly as it does now.

In this activity the countdown calls read like noise. loadGroupDetail, refreshAfterSubscribe and onDestroy call cvSecKillTimeCountdownSet.a() to halt the seckill timer before reloading or tearing down. The seckill setup calls a(timeDValue) and then b(timeDValue). onResume calls mCountdownViewMarquee.c(). The marquee's onAnimationEnd calls a() when positionNext runs past itemCount. The marquee is started with a(Integer.MAX_VALUE * 1000L). The listener types here already have readable names, CountdownView.OnCountdownIntervalListener, so only the method calls are cryptic. In ProductDetailActivity even the listeners still use b_2, a_2 and a(...).

The meaning of each call follows from where it is used. The no-argument a() always appears before a reload or in teardown, so it stops the timer. a(long) takes a duration and begins counting, so it starts. b(long) follows start with the same value, so it updates what the view shows. c() sits in onResume, so it restarts. b() sits in ProductDetailActivity's pause path, so it pauses. Naming the methods after these roles (stop, start, updateShow, pause, restart) makes each call site explain itself. I prefer that to adding comments at every call, or to writing a wrapper that forwards to the old names. Either way the unclear names would stay on the view class, and the next caller would face them again.

The trap is the overloads. a() and a(long) mean opposite things, stop and start, and b() and b(long) differ as well, pause and updateShow. A blind text replace of "a(" would turn stop calls into start calls. I have to map each site by its argument count. The marquee stop inside onAnimationEnd and the marquee start just below it sit near each other, so I need to check each one individually. The start value Integer.MAX_VALUE * 1000L must stay a long product, and I should not touch it.

The same mapping has to reach every other user of the view. That includes ProductDetailActivity, including its interval and end listeners and their onInterval and onEnd methods, plus BargainHomeActivity, PersonalFragment and GroupPurchaseListActivity. GroupPurchaseListActivity also calls DynamicConfig builder methods, which need descriptive setters too. The CountdownView class itself has to expose the new names. I still need to look for any remaining references to the old ones, including reflection or XML, before removing them.

Behaviour should be identical, so a test should pin down effects, not names. Starting with a duration and then updating the display should show that remaining time. Stopping should prevent further interval callbacks. Pausing and then restarting should resume ticking. The end listener should fire once when the time reaches zero. On this page, an onDestroy followed by a pending tick should not call back into the activity.